The fruit minigame levels have several start and end glitches. If the player waits on the ready panel, the first fruit and the first clock tick arrive the instant ready is tapped, so waiting costs time. A bomb can end the game and the end check can still run in that frame. A win and a loss can both fire together. A fruit already taken off the field can still hit the truck or a side box and count again. The screen's font is never released on hide. The timing should start at the tap and each outcome should happen once.

Right now the ready listener removes the overlays and sets gameOn, but it leaves time and time2 alone. time2 is set in the constructor, and render tests TimeUtils.millis() - time > 510 for spawning and TimeUtils.millis() - time2 > 1000 for the clock. If the ready panel sits up for a while, both tests pass on the first frame after the tap: a fruit spawns and reloj.puntuacion drops at once. The fix is to restamp both timers with TimeUtils.millis() in the listener, right after gameOn is set. That way the first fruit comes 510 ms after the tap and the first tick a second after it. I could move the constructor assignment into show instead, but that still counts the time spent on the panel. The tap is the real start. The existing comments that describe the old behaviour need rewriting.

The end-of-frame order is comprobarFrutas, comprobarColisiones, then comprobarFin. When a bomb ends the game inside the collision pass, gameOn is already false, but comprobarFin still runs. gameOver zeroes puntfouls so that the fouls test does not fire again. But if the clock had also reached 0 that frame, the reloj.puntuacion == 0 test could still call gameOver a second time. The win branch above it might also run after a loss. Guarding the call in render with gameOn covers all of these cases in one place. That is simpler than adding more resets inside gameOver. The gameOver comment should say that both mechanisms work together.

Inside comprobarFin the loss test is a separate if after the win branch. So in a frame where the win condition holds and the clock reaches 0, or a foul lands, the game can pass and lose in one frame. Making the loss test an else if gives the win priority and guarantees one outcome. I think a win reached on the last tick should count as a win.

In comprobarColisiones, one fruit goes through several checks in turn: the earlier block, then the truck, then caja2, then caja3. An earlier check can remove it from objetos, and the truck check decrements puntfouls. Even so, the later checks still test its bounding box. A flung fruit that overlaps two targets could be counted twice, turning one foul into two or destroying a box after already scoring. Testing objetos.contains(frut) in front of the truck, caja2 and caja3 checks makes each fruit resolve once. I need to check that the loop iterates in a way that tolerates these removals. It probably uses a copy or an index, and that is worth a look.

hide calls super.dispose() but never disposes font, so each visit probably leaks a font. I'll add font.dispose() there. I should also check that nothing draws with the font after hide. The same timer, end-check and font fixes apply to the other numbered level screens, which share this structure. They should all change together so the levels behave alike. The duplicate-hit guard applies only where a screen has the same multi-target collision layout.

Tests should pin down several things. After waiting well over a second on the ready panel, no fruit spawns and the clock does not move until 510 ms and 1000 ms after the tap. A bomb hit in the same frame the clock reaches 0 calls gameOver exactly once. A frame that satisfies both the win and the loss conditions only passes. A flung fruit overlapping the truck and a side box at once costs a single foul. Hiding the screen disposes the font.